The cart screen's dialogs (the off-shelf goods notice, the address picker, and the "no address, go add one" prompt) are built through a builder type with single-letter methods and, in one place, by writing straight into an internal field for the message. It is hard to tell what each call sets, and it no longer matches the other checkout and buy-now screens. The cart dialogs should read as plain title, message, button, single-choice list and show steps. The address picker should hand the tapped entry to the same kind of click handler the other screens use. What users see and the choices they get should not change.

Today CartCallback builds three dialogs on androidx.appcompat.app.c and calls g, c, e, d, f and h on it. Their meaning is unclear, though I read them as title, message, positive button, negative button, single-choice items and show. The off-shelf notice is the odd one. It sets its message by assigning d.a.f directly, a field inside the builder's internal state, and not through any method. BuyNowResponseCallback, CartCheckoutCallback, MerchantGoodsClickListener and BuyNowClickListener are moving to androidx.appcompat.app.AlertDialog.Builder. I want this file to match them, so every dialog speaks the same named vocabulary.

The mapping is one to one. The title goes through setTitle. The message goes through setMessage, which for the off-shelf notice takes the already-formatted cart_offline_message string. The positive button goes through setPositiveButton, with the same DialogActionListener of type 5 for bn_go_add_address and a null listener for mine_confirm. The cancel call becomes setNegativeButton(R.string.mine_cancel, null), so cancel still only dismisses. show() replaces h(). The address picker keeps items, checkedIndex and the list, but moves from DialogChoiceListener to DialogClickListener with type 3. That is the class the other screens pass to setSingleChoiceItems. I still need to look at whether DialogClickListener has a constructor taking this callback, the list and a type byte, and whether it handles type 3 the way DialogChoiceListener did. If it doesn't, that branch has to be added there.

A test should pin down four things. The off-shelf dialog shows cart_offline_title, the formatted message including the cart_offline_more suffix when there are more than three items, and a confirm button. The picker preselects checkedIndex and routes a tap to the listener with the matching list entry. The empty-address prompt routes its positive button through type 5. Cancel in both address dialogs just dismisses.